The tag picker adapter, which builds the expandable list of tag groups and tags, uses local variable names that describe the wrong thing. The array `tagArray` holds group names, not tags. `txtGroup` shows a tag's name. The `groupName` inside the click handler is really a combined group-and-tag key. `serviceTag` and `negateSet` don't say what they hold. These names make the selection and counting logic easy to misread and risky to change. The names should match what each value actually is, and the adapter's behaviour must stay exactly the same.

The constructor reads the group names from `R.array.bp_tags_group` into `tagArray`. It then builds one `TagRecord` list per group and keys `groupedTags` by `tagArray[i]`. In `getChildView`, the child row's description view is held in `txtGroup`, even though it displays the tag's `NAME`. The icon index read from `TAG_ICON` is called `resIconId`, but it is an index into `BloodPressureDbHelper.iconIds`, not a resource id. The result of that lookup is the resource id, and it goes into `imgResId`. The click listener builds a "TAG_GROUP_NAME" key and calls it `groupName`, then uses it to add or remove entries in `selectedTags`. In `getGroupView`, the first child of the group is called `serviceTag`. The regex that counts selected keys starting with the group name is built in `negateSet`, although nothing is negated.

There is no functional defect here. The problem is that each of these names suggests a different value than the one it holds. The worst one is `groupName` in the listener. `getGroupView` also has a `groupName`, and there it really is just the group, so a reader comparing the two methods could easily think the selection map is keyed by group. `negateSet` suggests an inverted match, which invites someone to "fix" a condition that is already correct. `resIconId` next to `imgResId` makes it unclear which value is the index and which is the resource id.

I'm limiting this to renaming locals. The listener and `getChildView` both compute the same key string, and that invites pulling it into a helper. That would change structure as well as names, and the two computations read from different sources: the listener uses `view.getTag()` at click time, while the binding code uses `theTag`. Folding them together deserves its own careful look. The same applies to how the group pattern is built and matched. Its semantics stay exactly as they are in this change and are a separate question. Keeping the change mechanical means every edit can be checked by reading it.

New names must not clash with anything already in scope. `getChildView` already declares a `String tagName`, so the text view can't simply become `tagName`. I'll call it `txtTagName` to keep the view prefix. The listener is an anonymous class inside `getChildView`, so its local key name must not shadow anything in the enclosing method. `setKey` is already used there, so I'll use `tagKey`. For the group header, `firstTag` describes exactly where the group name comes from, and this fits the existing comment that every group needs at least one tag. `groupNames` replaces `tagArray`, and `iconIndex` replaces `resIconId`. `groupPattern` replaces `negateSet`.

The comments also have to change. The constructor comment refers to `tagArray[i]` naming group i, and it should now refer to the new array name, or the comment will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they still hold. All of these are method locals, so nothing outside the class should be affected, though a quick project-wide search for the old names is worth doing.

Tests should confirm that nothing changed. The adapter should report the same group count and order as the entries of `bp_tags_group`, and each child should carry the right `TAG_GROUP` and `NAME`. Clicking a child should toggle an entry under the "group_name" key in `selectedTags` and switch the text colour between `selectedColor` and `normalColor`. The group header count should equal the number of selected keys that start with that group's name. If these pass before and after the renames, the change is purely cosmetic.